Fragments still reach their inflated layout through the explicit `getRootView()` call on the base fragment. The base class now treats the root view as a plain property, so the call sites across the fragment screens are out of step with it. This fragment and its siblings should read the root view the idiomatic Kotlin way, as `rootView`, with no change in behaviour. The business-trips-to-approve screen must still handle progress, errors, pagination, swipe-refresh and useful links exactly as it does today. The codebase should compile against the base class and read consistently.

In BusinessTripsToApproveFragment, every access to the layout goes through `getRootView()`. Most run inside `with(getRootView()) { ... }` blocks, where synthetic view accessors such as `tripsErrorContainer`, `errorContainer` and `swipeRefreshLayout` are resolved against that view. A few are direct reads like `getRootView().tripsErrorTextView.text = state.message` in the Error branch of the view-state handling. The base fragment is probably moving from an explicit getter function to a Kotlin property, so I'll check it. If so, the function-call form either stops compiling or is simply the non-idiomatic leftover, and the fix is to read `rootView` everywhere.

This is a mechanical rename and should not alter behaviour. Each `with(getRootView())` becomes `with(rootView)`, and each direct call becomes a property read. I'm not adding a local cache or a nullable view. Either would change the lifecycle semantics, and the base class already decides when the root view is valid. I'm also not switching to Fragment's own `view`, which is nullable and would force null handling into every method. Inside the LinksLoaded branch, `getString(R.string.useful_links)` sits within `with(rootView)`. It should still resolve to the fragment's `getString` as before, assuming the View receiver has no matching member. The comments on error-container handling and the progress and pagination logic stay as they are.

The tricky case is shadowing. Where a fragment declares a local `val rootView = getRootView()`, renaming the right-hand side to plain `rootView` would make the local refer to itself and fail to compile. BookingMyFragment and AlertServiceMainFragment have this pattern and need `this.rootView` there. Other fragments, including SurveyCompletedFragment, VacationWithdrawRequestFragment, ActDetailFragment, HardwareMalfunctionFragment, SelectFeaturesFragment and BlogFavoritesListFragment, only need the direct replacement. I'll search the whole project for remaining `getRootView()` calls on fragments. Java-side callers should be unaffected, since a Kotlin property still exposes a getter.

No logic changes, so the main check is that the project compiles. Existing UI or screen tests for this fragment should still pass. Those tests should pin down that the Error state sets the error text and stops the swipe-refresh spinner. They should also confirm the loaded and pagination states populate the adapter and clear refreshing, and that the base `errorContainer` stays hidden while `tripsErrorContainer` reflects the error visibility.